The skill tooltip draws its two divider lines with a colour written as a negative decimal int, so nobody reading it can tell the alpha or RGB channels. Colours should read as ARGB hex without changing how anything renders.

In Dlg_SkillTip's paint code, Global.drawLine gets -16517723 for the divider under the skill name and for the one after the intro lines. As an ARGB int that is 0xff03f5a5: fully opaque, with a teal-green RGB of 03f5a5. The decimal form hides both facts. The same value appears for the matching dividers in Dlg_ItemTip, and -16777216 (opaque black) turns up across other screens. So this is one readability cleanup across the codebase, not a one-off.

I am swapping the literal for its hex spelling rather than adding a shared named colour. In Java, a hex int literal with the high bit set gives the exact same negative int, so the pixels cannot change. A constant would also mean choosing a home and a name that several classes would depend on. The other decimal colours in this method (-1, -6320051, -3026543, -4482499) stay as they are in this pass. The one thing a check must pin down is that 0xff03f5a5 == -16517723, so the dividers render exactly as before.